In the community image fragment, the code that sizes the image layout is confusing. The variable named `relativeLayoutBorder` actually holds the community image layout, not the border layout. The same layout params and the same activity cast are also fetched twice just to set width and height. Please clean this up so the sizing is easy to read, without changing the resulting width or height.

Right now the method finds `R.id.comunidadImageLayout`, gives it the id `idLayout`, and looks it up again by that id into a variable called `relativeLayoutBorder`. That name clashes with the real border handling a few lines later (`relativeLayoutBorderComunidad` and `borderComunidad`). It then calls `getLayoutParams()` on that layout twice and casts `getActivity()` to `GlobalActivity` twice. The width comes from `globalActivity.width`. The height comes from `globalActivity2.gridS` minus 50dp converted to pixels. Both calls return the same params object on the same view, and both casts give the same activity, so the duplication only adds noise.

I'll rename the variable to `comunidadLayout` so it says what it holds. I'll then set both width and height on a single `params` from one `globalActivity`, and drop `params2` and `globalActivity2`. Behaviour should be identical: same view, same params instance, same values. A check worth keeping is that after the method runs, the community image layout's width equals `globalActivity.width` and its height equals `gridS` minus 50dp in pixels. The border layout should still get its transparent background and be unaffected.